The layout classes still carry leftovers that make them hard to read. FlowBox's draw takes a boolean named imgDisplayedPrev, which says nothing about what the flag means to the children it is handed to. It also has a redundant double cast when merging text cells. The wanted outcome is clearer names and casts with no change in behaviour, matching the same cleanup across the other layout nodes.

FlowBox.draw overrides the LayoutNode draw method. It takes a boolean that it never reads itself. It only forwards that boolean to each child's draw, both in the loop that resumes from firstRow and in the loop that draws each row's cells at div_y_end. The parameter is named imgDisplayedPrev, and that name doesn't describe a flag that just passes down the tree. I'm renaming it to render so it matches BorderedBox's draw, which is getting the same rename. Both call sites have to change with it. Parameter names don't affect overriding, so other LayoutNode subclasses still compile either way, but I'll probably check that the base declaration and the remaining overrides use the same name, for consistency. In the merge loop, group.get(j) is cast to LayoutNode and then to TextCellBase. The middle cast adds nothing, so the direct cast to TextCellBase is enough.

None of this should change what gets drawn. The laidOut early return, the firstRow resume and the child-bottom tracking all stay as they are. There's no new edge case. A test should confirm that FlowBox still passes the flag through to its children unchanged, and that paginated drawing still resumes from the same child and returns the same y values as before.